On Android 11 and later, the app crashes with a NullPointerException when external storage is unavailable and it tries to find its assets folder. It should instead report the folder as missing, the same way it does when the folder does not exist.

On SDK 30 and above, the method takes its assets directory from context.getExternalFilesDir(StringUtilities.APP_NAME). That call returns null when external storage is unavailable. The existing comment already says the later exists() call would then throw a NullPointerException, so the crash is known and unguarded. The older branch builds a File from Environment.getExternalStorageDirectory() and never yields null here, so it only needs the existence check that follows.

I want the null case to look like the folder-missing case. Throwing FileNotFoundException("Folder Not Found.") right after the call does that. I'm inferring that this message matches what the method already throws when exists() fails, which I need to confirm. This keeps callers on one error path instead of adding a new one. The method probably has to declare FileNotFoundException already, and I should confirm that and the import. A test should mock getExternalFilesDir to return null on SDK 30 and assert that FileNotFoundException is thrown, not NullPointerException.